The sliding menu shows just one expandable group, "Menu", which lists the movie items. The About-style entries (such as "Website") and the account entries already exist as child data, but the menu never shows them, so users cannot reach them. The menu should show three groups in this order: Menu, About, Account. Each group should expand to its own children.

Right now prepareListData adds one header, "Menu", and maps it in listDataChild to the movie list. The entertaiment list (which includes "Website") and the account list are still built, but nothing uses them. The adapter finds children by header title, so a header only renders children if listDataChild has a key for it. That gives the rule: every header I add needs a matching put. The other way to do it would be to fold these items into the single Menu group. That would put them all at Menu's group position, and the click handler dispatches on group position.

So I add "About" and "Account" after "Menu", keeping Menu at group position 0. I map them to entertaiment and account by looking up listDataHeader.get(1) and get(2), so keys and headers can't drift apart. The class and method comments describing a single group need updating too. The click handler probably needs a look to make sure it handles group positions 1 and 2. The UI test can no longer assume the target row is on screen, so it should scroll through the expandable list to find the row by label and then click it.